The start-app walkthrough visits the Settings rows in an order that no longer matches what the rows open: btnPrivacy leads to the protocol screen and btnRate to app routing. It also tears the activity down at once, so the output never shows how the app reacts when the user leaves it. The walkthrough should visit the rows in the corrected order and report the process lifecycle state after the app goes to the background.

Right now the walkthrough opens Settings, visits btnRate, goes up, then visits btnPrivacy. The screen tests now tap btnPrivacy to reach ProtocolFragment and btnRate to reach AppRouteFragment, so I visit btnPrivacy first and btnRate second, each followed by up(activity). That way the walkthrough reads protocol, then app routing, in step with those tests. I need to make sure the visit helper still prints whatever identifies each screen, so the printed order is easy to check.

The ending is the bigger gap. After the rating dialog, controller.pause().stop().destroy() runs in one chain. ProcessLifecycleOwner probably reports the background state only after a short delay following the last activity stop, and destroy would come before that. So I split the chain: print a "leave the app" marker, pause and stop, advance the clock with advance(1), then print ProcessLifecycleOwner's current state, and only then destroy. Anything that listens for the app going to the background, such as app-open ad handling, then gets a chance to run. I still need to check that one second on the clock is enough for the process state to change. The printed state should show the app has left the foreground, which is the line worth pinning in a test.